Several shared fields and helpers that the list screens use have names that hide what they hold. The global "selected index" actually holds a country id, not a spinner position. The column width in pixels that every grid cell uses is stored in something called "counter". Theme colors are read through a helper with a stray "2" suffix. Anyone reading the station list, favorites or settings code has to trace each one back to learn its meaning. I want these renamed to say what they are across every caller, with no change in app behaviour.

In this fragment, the spinner listener takes the chosen position, maps it through CountryIndex.getIdByPosition, and stores the result in AppHelper.selectedIndex. It then persists that value with AppSettings.setCountry. The same field feeds the rebuild key in populateList, the recent-stations query for type 3, the by-country query for the plain band list, and the genre and category dialogs. At setup it is loaded from AppSettings.getCountryCode and turned back into a spinner position with getPositionById. So the field is a country id everywhere, and calling it an index makes it easy to confuse with the spinner position it is derived from. That mix-up is the bug this code invites. I will rename it selectedCountryId.

PlayerUi.counter is filled in populateList from dpToPx of getColumnWidth, so it is the grid cell size in pixels. The favorites screen sets it the same way before building any row or cell. The name "counter" suggests something that increments, which it never does here. I will rename it gridCellSize. ThemeHelper.getColor2 is called with a context and a slot number to colour the refresh layout. I will switch it to getColor. Before I do that I need to check whether a getColor with the same parameters already exists. If it does, I have to confirm the two return the same colours, or I would silently change backgrounds.

I am renaming instead of adding well-named wrappers over the old members. Wrappers would leave two names for one value, and the confusing one would keep getting used. These are static fields and plain helpers with a small set of callers, so a straight rename is cheap and the compiler catches any caller I miss. The other callers include the older list tab, the favorites fragment and the settings fragment. The settings fragment also reads AppSettings.getLanguage2 and AppHelper.pendingRequests; the latter actually holds the pager fragments it calls loadData on. Those get the same treatment so the cleanup is consistent, becoming getLanguage and pagerFragments.

The value in each renamed field stays the same, so behaviour should not move. The rebuild key in populateList concatenates the search query, region, provider, genre, category, the country id, the type and the grid flag. Only the variable name changes, so the key string and its early return behave as before. The same holds for the older tab's shot string. The ignoreSpinnerSelection ordering also stays as it is. It is set before setSelection, and the first selection event only restores the saved country, so the filters are kept. I must not reorder the clearIndex call, the settings read, or the adapter setup while touching those lines.

Beyond the callers shown, anything else in the project that reads selectedIndex, counter, getColor2, getLanguage2 or pendingRequests must follow. A search over the whole project is the check. Reflection or string-based access to these names is unlikely, but it is worth a quick look.

For tests, the point is that nothing observable changes. Changing the country in the spinner should still save it and reload the band list. The first selection after opening should still keep the current filters. Recent stations, genre and category dialogs should still be scoped to the chosen country. Grid cells should keep their size. Background colours in the list, favorites and settings screens should match what they were. A build that compiles cleanly with no leftover old names is the main guard.